The all-class-circle screen's list handler and its search toast use bare numbers where named values already exist. The handler switches on 0, 1 and 2 even though the class declares WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. The toast passes 1 for its duration. Comments currently explain what each number means. The code should say this itself, so readers need no translation comments and the cases cannot drift from the constants. Behaviour stays the same.

Today mHandler in AllClassCirleActivity switches on the literals 0, 1 and 2. The class already defines WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE (the last is 2, and the cases line up with the others). The Javadoc above the handler spends its first sentence mapping numbers to those names. The empty-search branch calls Toast.makeText with a bare 1 and a comment saying that means LENGTH_LONG. I want to use WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE as the case labels and Toast.LENGTH_LONG as the duration. Then I can drop the mapping comments and rewrite the Javadoc in terms of the constants.

The constants are static final ints, so they are legal case labels. The values stay the same, so dispatch doesn't change. I'm not touching the case bodies: refresh still clears the adapter, resets pageIndex to 1 and re-requests, and load-more still stops the footer.

The same literal-0 pattern shows up in ClassCirleActivity's startup obtainMessage, so that call site switches to the constant too. Other places that post messages with bare numbers probably need a look. A test should pin down that the load, refresh and more messages still reach the same branches and that the empty-search toast still uses the long duration.